The seek bar listeners in the effect screens (AmplifyEffectActivity, and likewise the bass effect screen) use opaque parameter names like `i` and `b` in onProgressChanged. Readers must recall the callback signature to tell that the label only updates on user drags. Rename these parameters so the code explains itself, with no change in behaviour.

In AmplifyEffectActivity, onProgressChanged takes (SeekBar seekBar, int i, boolean b). It always calls updatePreview(). Then, only when b is true, it formats progressToDb(i) into valueText as "%.1f dB". A comment above that check already says that only user drags should set the label, because programmatic setProgress calls refresh it themselves. With a name like `b`, that guard is hard to connect to the comment without looking up the SeekBar API. The bass listener has the same problem: it names `progress` but still calls the flag `b`.

I'll rename them to `progress` and `fromUser`, which are the framework's own meanings, and update every use inside each method body. This touches only parameter names, not the signature's types, so the override still matches, and callers and the format string stay exactly as they are. Nothing needs a new test. Existing behaviour should hold: the label changes on user drags and not on programmatic setProgress.